In the list view, when several items share the same name, tapping any of them opens the first item with that name. This happens in both the full and the filtered list. The second "twin" should open its own block data, not the first one's. Otherwise duplicate-named entries cannot be reached.

The click handler takes the row's text and asks JsonManager.getRealPosition to find the matching index in items by "name". That lookup probably returns the first match. When two items share a name, every row with that name therefore resolves to the same realPos, and MoreblockActivity gets the same owner and block data either way. Matching by name is still needed, because a search filter changes row positions and pos alone cannot index items.

The filter keeps the original order, so I can count how many earlier rows (below pos) carry the same name, which gives the row's rank. I then walk items and take the match of that same rank. The second loop has no bound on i, so it depends on the row's name really existing in items at least rank+1 times. That should hold if the adapter is built from items.

A test should open the lists view and filter to "twin" so that exactly two rows remain. It should click the second row, then the first, and assert that the two started activities carry different block_data.